Calls in this class go through short, unclear member names, such as assigning a recompose scope's field `d` directly and calling `CollectionsKt.t`. That makes the code hard to read and easy to misuse. These calls should use the library's descriptive API names, and behaviour should stay the same.

Today the composable ends its restart group, and when the returned RecomposeScopeImpl is non-null it stores a new SaveScannedDocumentsRecomposer built from the same arguments. It does this by writing straight into `scope.d`. In the preview code it sizes the ArrayList with `CollectionsKt.t(limited, 10)`. Neither name says what it does. The intended calls are `updateScope` on the scope and `collectionSizeOrDefault` for the capacity hint. I switch to those so the code reads like ordinary Compose and Kotlin stdlib usage. The same renames are going into other files, such as the scope updates elsewhere and the `CollectionsKt` calls in UserGroupMapper, so this class should match.

Behaviour should not change. The null check on the scope stays. The preview limit of at most four stays. The ArrayList capacity argument stays a size hint that falls back to 10. I still want to confirm that `updateScope` only stores the restart lambda and has no side effects beyond that. A test should check that recomposition still calls the recomposer with the same arguments, and that at most four previews are collected.